The background database-loading thread names its fields and constructor arguments routeList, folder, outputList and inp1–inp3, which do not say what they hold. It is passed directory prefixes, a language and route-id prefixes without service. The names should say that, so callers are not misled.

Today DbInitThread stores three constructor arguments. Its run method loops from index 1 to the end of the first list and calls ReadBusInfoDB.loadDatabase with each entry, the string and the second list. The names don't match what these values are. The "folder" is a language, and the "outputList" is a list of route-id prefixes that have no service. I'm giving the fields and constructor parameters names that say this: dirPrefixList, language and noServiceRouteIdStartWith. These probably line up with how loadDatabase names its own parameters, so I want to confirm that. I'm also dropping the redundant cast on the first argument, since it is already an ArrayList.

This is a rename only. The loop bounds, including the start at index 1, the call order and the arguments passed stay exactly as they are. Because the fields are public, any outside code that reads routeList, folder or outputList directly must be updated, so I need to search for those uses. A test should pin down that the constructor keeps each argument in the matching field. It should also check that run still calls loadDatabase once for each list entry from index 1 onward, with the same language and exclusion list.